In MainActivity, the field that holds the saved instance state until resources finish loading is called `bundleme`. The name says nothing about what the field holds, so the save-and-restore path through onCreate and onLoadComplete is harder to follow than it needs to be. The field should get a name that plainly says it is the deferred saved state, with no change in behaviour.

Right now onCreate initialises purchase and returns early when pSavedInstanceState is null or when init throws. Otherwise it stores the bundle in the `bundleme` field. Later, onLoadComplete checks whether that field is non-null and reads INBASE from it. When that flag is true it builds a BaseScene and calls readInit. The field's only job is to carry the saved state from creation until loading completes, and `bundleme` hides that. I'm renaming it to `savedState`. I'm not restructuring the flow, for example by passing the bundle straight through, because the deferral is intentional: the restore has to wait for resources to load.

The rename touches the field declaration, the assignment in onCreate, the null check and getBoolean call in onLoadComplete, and the English comment that mentions the field by name. The null-means-nothing-to-restore behaviour stays exactly as it is. In the same spirit, BaseScene's `TouchEvent` method is becoming `registTouch`, to match `registUpdate`. I still need to search the project for any other references to `bundleme` so the build doesn't break. No test should notice a difference. A quick check that an activity recreated inside a level still restores into BaseScene is enough.